The post and comment writer model keeps the writer's email in a field called profileImageUrl. This makes the contact-photo lookup and reported-user filtering hard to follow, and it leaves no clear place for the photo. The writer should carry its email and its profile image separately, so the right photo appears and lookups still match by email.

Right now parseResponse in UpdatePostOperation checks loaded.writer.profileImageUrl, passes it to organizationUserSearch.findUser as the lookup key, and calls WriterDto.fromWriter with the org user's photoUri when one is found. The existing parsing test shows that the value in profileImageUrl is really the writer's emailAddress from JSON. So the field name is misleading, and the email and the image URL share one slot. Once WriterDto has a proper email field and fromWriter puts the photo into profileImageUrl, every reader that means "email" has to switch to writer.email. Otherwise the lookup would be keyed by a photo URI after the first swap, or by nothing at all.

This file's logic stays the same. An empty email skips the lookup, and the writer is replaced only when an org user is found with a non-empty photoUri. Only the key and the comment change. The same swap is needed in post create and read, in comment create, update and list, and in the paging data sources. The reported-user filters there also compare userKey or email against the writer, so they must use email too, and the MpReportedUser doc needs the same fix. The test should pin down that fromWriter keeps the email and sets profileImageUrl to the photo URI it is given.